The challenge screen's activity no longer builds. It calls members that do not exist on the types it uses: its list-change listener, the data binding, the view model's question list, the session, the grid layout manager, the help menu id, the guidance presenter, the launcher, analytics and skill navigation. The other classes it works with have their current names and types, and the activity should compile against them. Its behaviour must stay the same: the grid rebuilds only when questions are added or removed, help and report-issue keep working, and the finish flow still records the attempt or skip.

Right now the activity keeps a list-change callback declared against a type called `m` with a nested `m.a_2`. It overrides five methods named a through e, and only c and e call `updateChallengeList`. It registers the callback with `quizViewModels.v(...)` and removes it with `p(...)`. It reaches the grid through `binding!!.challengeRecyclerView` and sets the span with `layoutManager.c3(spanCount)`. It assigns binding variables as properties (`viewModel`, `kattaiViewModel`, `audioOutput`, `fragmentHost`), reads `session.currentExercise()`, and implements `ChallengeGuidance.DemoAction` through `openGuidance`. I can't tell what these names are meant to be, and they don't match the classes the activity depends on.

The binding class settles several of them. It exposes a `recyclerView` field. It declares abstract setters `setChallenge(ChallengeViewModel)`, `setAudioPlayer(AudioPlayer)` and `setFragmentHost(FragmentManager)`, and its comment says there are four bound variables, so `setAudioOutput` is probably the fourth. The binding has no matching getters, so Kotlin property assignment won't resolve, and I have to call the setters explicitly. The injector writes `challengeGuidance` as a `ChallengePresenter`, and also `androidInjector`, `kattaiSelectionAnalytics`, `viewModel` and `viewModelManager`. The activity's field names already match these, so only the presenter's type changes.

For the callback I'll use androidx `ObservableList.OnListChangedCallback` instead of adding any alias, because that is the real contract for an observable list. To map the overrides I use their signatures and the existing comment that rebuilding happens only on insertions and removals. The override with only a sender becomes `onChanged`. The one with from and to positions becomes `onItemRangeMoved`. Of the three with positionStart and itemCount, the two that rebuild (c and e) become `onItemRangeInserted` and `onItemRangeRemoved`, and b becomes `onItemRangeChanged`. Registration becomes `addOnListChangedCallback` and removal `removeOnListChangedCallback` on `viewModel.questions`. The span is set with `setSpanCount`.

Some details must stay as they are. In `onDestroy` the callback still has to come off before `binding` is nulled, because `updateChallengeList` dereferences the binding with `!!`. The help item id changes to `menuHelp` in two places, where the menu is inflated with `SHOW_AS_ACTION_ALWAYS` and in `onOptionsItemSelected`, and both must agree or help stops working. The "kattai_selection" fallthrough check is unchanged. The report-issue message is still formatted with `Locale.ENGLISH` as "Exercise: %s", now from `session.exercise`. In the finish flow, a non-null exercise goes to `logPremiumExerciseAttempt` and null goes to `logUnlockRequested`. After that, `openSkillHome(SkillType.SwaraGyanam, true)` runs and then `finish()`.

Other code has to line up with this. I still need to check that `ChallengePresenter.DemoAction` declares `run()`, and that the launcher has `openHelpVideo`, `sendFeedbackEmail` and `handleMenuItem`. I also need to confirm the session exposes `exercise`, that `ChallengeViewModel` exposes `questions` as an `ObservableList`, and that the menu resource defines `menuHelp`. `viewModelManager.kattaiViewModel` goes to `setAudioPlayer`, so I must make sure it is actually an `AudioPlayer`. The injector and the binding implementation are being aligned alongside this.

A test should cover the following. Inserting or removing a question rebuilds the grid and sets the span from `ChallengeViewModel.countChallenges` for the current exercise. Changing or moving items does not trigger a rebuild. Mutating the list after `onDestroy` does not throw. The help item always shows as an action and starts guidance unless the kattai fragment is showing. The demo action opens "Guidance". The finish path logs the correct analytics event for both the attempted and the skipped case, then finishes.